Depending on how an LSTicket was created, it can show the wrong travel-type label or skip the wrong detail request. Both decisions read the raw stored ticket type. They should use the same resolved ticket type as the rest of the class, so the label and detail loading agree.

Today getTravelTypeString and requestDetail(boolean forceUpdate) both switch directly on the field this.type, picking between Alipay, HeavyRail, AEL and the other cases. The class also has a getTicketType() accessor. The field on its own probably isn't always authoritative: it may be unset or stale for tickets built from a Parcel or a server response, with getTicketType() deriving or normalising the value. Any mismatch means the label string or the detail branch goes down the wrong path. Switching both sites to getTicketType() gives one source of truth without changing the enum cases or the bodies of the branches.

I should still check whether getTicketType() can return null, because a switch on a null enum throws. I also need to look for other direct reads of this.type in the class or its callers. A test should build tickets whose field and accessor would disagree, then assert that getTravelTypeString picks the accessor's label and requestDetail takes the matching branch.